In the room checklist, tapping the done mark again on a row that is already answered can mark the whole room as concluded. This happens even when another row in the items, accessories or furniture lists is still unanswered. A room should count as concluded only once every row in all three lists has an answer. A repeated tap on an answered row must never flip the room's checklist state.

Today, completion seems to be decided when a row's iv_done is tapped. My guess is that the fragment keeps a running count of answered rows, or treats every tap as a new answer, and then compares that against the total. A second tap on a row whose situacao_checklist is already set would then be counted twice. The total is reached with one row still blank, and the fragment writes situacao_checklist on the AmbienteVistoriaEntry. I still need to check whether the tap handler also toggles the row, or only re-saves it. Either way, the completion check should read the real state of every row across the item, accessório and mobília lists rather than trusting an incremental tally. Patching the counter to skip already-answered rows would also work, but it stays fragile if rows are reloaded or edited elsewhere.

The test needs to cover each list in turn being the one with the unanswered row. Each list gets a second row. For each list, it marks everything answered except that list's first row, notifies the adapters, and taps iv_done on the second child of the same list. The room's situacao_checklist must still be null afterwards. This pins down only one case: the blank row sits in the same list as the tap, while the other two lists are fully answered. It does not guard against a check that only looks at the list that was tapped.